The background refresh of the radio station cache stores the full station list from the server. A normal network load keeps only the allowed provinces for non-premium users, so after a refresh those users can see stations from provinces they should not get. The refreshed cache should be filtered the same way as a network load, so every user sees a consistent station list.

Right now `fetchStations` builds an `AsyncHttpClient`, sets both timeouts to 180000 and requests the radio API URL. The client calls and handler overrides are single-letter methods (`a`, `b`) whose meaning is unclear. I am replacing them with `setConnectTimeout`, `setResponseTimeout`, `get`, `onSuccess` and `onFailure`, as in the other fetchers being updated. That makes it clear the success path parses the body and that failure does nothing, so the old cache stays in place. After parsing succeeds, the task logs and hands the result to `CacheStationsTask`, which saves by position: stations, tags and province groups go to slots 0, 1 and 2. Nothing in this path applies the province rule.

I could filter whenever stations are read back from the cache. But a network load filters before caching, so the cache is probably expected to hold data that is already filtered. Calling `filterByProvince` on the result before caching keeps one rule in one place. I only call it when the result is non-empty. I still need to check whether the tag and province-group slots should be narrowed to match.

A test should check three things. A refresh for a non-premium user caches only the allowed provinces. A premium user's list is not changed. An empty parse result does not break the caching step.